Screens spread across the app declare their screen view model under several different base types, such as ScreenViewModel, BaseScreenViewModel and Navigator, imported from various packages. We want every screen to refer to one shared MVI view-model base type. That gives a consistent contract, and screens stop depending on scattered legacy abstractions.

Right now ProductInfoScreen overrides screenViewModel() so that it returns BaseScreenViewModel from app.base.ui. Other screens do the same job with different types. SearchResultScreen and SearchScreen use ScreenViewModel, CouponDetailContent uses Navigator, and RefundSuccessScreen uses core.ScreenViewModel. These types come from different packages, and the override names differ too, for example getNavigator, provideViewModel and baseViewModel. I am consolidating on app.base.ui.BaseMviViewModel, so in ProductInfoScreen I change the import and the return type of screenViewModel().

I only change types here. I am not renaming the overrides, because each one has to match its own base screen class. Those base classes probably also need their abstract signatures updated to BaseMviViewModel; if they are not updated, these overrides stop compiling, since a Kotlin return type can only get narrower. The view model passed into this screen has to actually extend BaseMviViewModel, so I still need to check its class. DispatchingLambda casts to the new type, so any view model passed to it that does not extend it will fail at runtime. A compile of every screen, plus a smoke test that each screen's view model resolves, should cover this.